In FileManager, the two places that open a file in another app build an ACTION_VIEW intent, but the local variable holding it is called sShareIntent. Anyone reading this code is told the file is being shared when it is only being opened for viewing, which is confusing when maintaining or debugging file opening. The variable name should match what the intent does, and app behaviour should stay exactly the same.

In both spots, one around line 167 and one around line 317, the code works out the extension of sTarget and looks up a MIME type through MimeTypeMap. That type can be null for an unknown extension, per the existing comment. The code then creates an Intent with Intent.ACTION_VIEW, sets data and type, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity inside a try that catches ActivityNotFoundException and shows a Toast through globalContext. Nothing in that flow shares anything, so the name sShareIntent misleads. It was probably copied from share code somewhere else in the class.

I am renaming the local to sViewIntent in both blocks and leaving everything else alone: same action, data, type, flags and exception handling. I considered pulling the duplicated block into one helper, since the two copies are nearly identical. I am keeping this change to a rename so it stays trivially reviewable; merging the copies can come separately. Both variables are method-local, so no other code refers to them and nothing else needs changing. No behavioural test is needed. It is enough that the class compiles and that opening a known type and an unknown type still works as before.